The instrumented test classes each carry their own private copies of the same helpers. FileJobsTest and PageAndSoundTest each build a fake WebView GET request, and the two copies differ in small ways. CallJobsTest and PairingAndStatusTest each have their own "wait until" loop, with different failure messages and timeouts. Tests compute SHA-256 hex by hand with MessageDigest in more than one way. Each of these small copies drifts on its own, and new tests copy them again. I want one shared set of helpers in the common test base, and tests that hash through the app's own hashing.

FileJobsTest has a private static sha256 helper. It hexes a MessageDigest SHA-256 digest through CryptoCore.hex. It also has a private get(url, headers) that returns an anonymous WebResourceRequest: a GET, not the main frame, with the given headers. The test uses these to check the file message's "sha256" field, to forge a mismatching hash, and to drive shouldInterceptRequest for whole, ranged and out-of-range media fetches. PageAndSoundTest has a near twin, get(url). It reports isForMainFrame as true and always returns an empty header map, and PairingAndStatusTest reaches into it for its page loads. UpdateJobTest hashes the APK through AppUpdater.hex over MessageDigest. CallJobsTest and PairingAndStatusTest each define their own until loop, and the pairing test also has a private state() accessor.

Nothing here is broken. The problem is duplication, and duplication that has already drifted. One request helper says main frame and the other says not. One wait loop is fixed at 20 seconds and the other takes a timeout. One test class depends on a static in another test class. All of these belong in AppCase, which every test already extends. So I'm moving page(url, headers) there, together with state() and both until overloads: one with seconds and a Callable<Boolean>, and one that defaults to 20 seconds. The fail message becomes "waited in vain for …".

For hashing, the tests should agree with the app rather than re-derive the digest. The call sites here switch to CryptoCore.hash(data). That helper has to exist in the app as lowercase hex of SHA-256, matching what CryptoCore.hex over the digest gave before. Otherwise the assertions on file.getString("sha256") and on the update URI name would start failing for the wrong reason. I still need to check how CryptoCore.hash is defined, and whether AppUpdater.hex is still needed by production code once tests stop calling it.

The shared page helper keeps FileJobsTest's shape: isForMainFrame false, headers passed in. That differs from the old PageAndSoundTest helper, which claimed the main frame. PairingAndStatusTest now loads its page through page(url, Map.of()). I need to confirm the app's WebViewClient doesn't branch on isForMainFrame when serving assets. If it did, the pairing page tests would behave differently. I expect they don't, but I want a run to confirm it. The CallJobsTest timeout message also changes wording. That only affects failure output.

The rest of the work is mechanical. I drop the unused imports in each test (Uri, WebResourceRequest, MessageDigest, Map, Callable), delete the private Check interface in CallJobsTest, and replace SecureState.getInstance(app) there with state(). That accessor uses host.activity rather than the test's app context. It should resolve to the same singleton, but I want to be sure the getInstance lookup doesn't key on the context it is given.

No new test is needed, since behavior under test is unchanged. The existing assertions already do the pinning. FileJobsTest's "rapor.pdf 70000 2 <hash>" line and the forged-hash save refusal should still pass, and so should the 200, 206 (with Content-Range "bytes 8-15/len") and 416 responses from the interceptor and the update URI name. If they all pass with the shared helpers, the consolidation has preserved what each test meant.